The dispatch handler for case 24 in DispatchTask refers to the Firebase Storage upload task through the unclear class name p_2. The reference should use the class's readable name, UploadTask, so readers can see what the handler works on and later renames stay consistent.

In DispatchTask's case 24, the code casts this.extra to p_2 and reads fields off it: o for the auth token, p for the app check token, and k.b.a for the app handle. Nothing else in the visible code says what p_2 is. The fields it reads, taken with the com.google.firebase.storage import, make it the upload task, so I import UploadTask and use it in both the local variable type and the cast. The behaviour does not change. Only the type name does.

I am leaving the field names o, p and k alone here. Renaming them would mean touching the class itself, and that belongs to that file's change. The type has to exist under the new name in com.google.firebase.storage, and every other file that refers to p_2 needs the same update or the build will probably fail. Compiling is the main check. A test that dispatches case 24 with an UploadTask in extra should still get the same tokens and app handle as before.